The run-finish screen's onActivityResult spots a returned camera photo by comparing resultCode against the bare number 10000. The running screen does the same. The value's meaning is hidden, and the check breaks silently if the camera screen changes it. Make the photo check read clearly and stay tied to the camera screen.

In OurDoorRunFinishActivity.onActivityResult, a resultCode equal to 10000 adds data.getStringExtra("filePath") to imgList. Otherwise, when the request is REQUEST_SELECT_IMAGES_CODE and data is non-null, the "selectItems" list is appended instead. The literal 10000 is what CommonCameraActivity is expected to return with a photo path, but nothing ties the two together. OutDoorRunActivity repeats the same literal, so both places have to change together. I want one named constant on CommonCameraActivity, RESULT_PHOTO, that both callers compare against. The value should stay 10000 so the camera screen and its callers keep agreeing. I still need to check that CommonCameraActivity actually sets that result through the constant too.

I'm leaving the branch logic as it is. The camera branch keeps checking only resultCode and not requestCode. It also still reads data without a null check. Both stay as they are today. A test should confirm that a result of CommonCameraActivity.RESULT_PHOTO with a "filePath" extra adds that path to imgList. It should also confirm that the image-selector path still appends "selectItems".